In DaoCall, the ServiceMethod it holds is stored in a field and constructor parameter called `responseConverter`. The name is misleading. The object does convert the result through `toResponse`, but `prepareResult` also reads the operation type, SQL, table name, where clause and parameter annotations, types and classes from it. Anyone reading the class expects a plain converter and gets confused. I want the name to say what the object is, a service method, so the class reads correctly. Behaviour must not change, and neither should the constructor's parameter order or types.

DaoCall keeps a `ServiceMethod<T, ?>` in a final field named `responseConverter`, and the constructor parameter has the same name. Reading the class, that object does far more than convert responses. `execute` and the asynchronous path call `toResponse(executionResult, logger)` on it. `prepareResult` switches on its `getOperationType()` and, in the branches for types 1, 2, 3, 5 and 6, pulls `getSql()`, `getTableName()`, `getWhereClause()`, `getParameterAnnotations()`, `getParameterTypes()` and `getParameterClasses()` from it. That is a full method description, and most of it has nothing to do with converting a response.

The cause is only naming. The type is ServiceMethod, but the variable name suggests a BodyConverter. The codebase has a real BodyConverter abstraction, created by DaoFactory's `getBodyConverter`, and that makes the confusion worse. A reader could easily think DaoCall holds the body converter directly.

One alternative is to split the object in two: keep a real converter field for `toResponse` and a separate field for the SQL metadata. That would change the constructor signature and everything that builds a DaoCall, for no behavioural gain, because ServiceMethod already wraps both jobs. So I will rename the field and parameter to `serviceMethod` and update every use in the class. The parameter stays in the same position with the same type, so callers that pass arguments by position need no change. The field is private, so nothing outside the class can refer to it by name. I will still search the project for `responseConverter`, in case reflection or a stray reference in a neighbouring class uses it.

Related cleanup goes along with this. In DaoFactory, `getBodyConverter` takes parameters named `index`, `type` and `annotations`, but they are actually the operation type, the return type and the raw class. I will rename them to `operationType`, `returnType` and `rawType` and pass them through to `converterFactory.create` unchanged. In CursorConvertFactory, the caught exception is named `ignored` even though it is logged through `logger.error`, so I will call it `e`. None of these renames change behaviour.

There are no edge cases in the logic, because every branch keeps calling the same methods in the same order with the same arguments. The main risk is missing a reference, and the compiler will catch that since the old field name will no longer exist. The null-logger guards around the `toResponse` calls stay as they are. The `switch` cases, including the unnamed numeric operation types, are untouched; giving those numbers names would be a separate job.

For tests, nothing new is needed to pin down behaviour. The existing DAO tests for query, insert, delete, update and create-table should still pass unchanged. If coverage is thin, I would want at least one test per operation type that builds a DaoCall through the normal factory path and checks the result. That confirms `prepareResult` still reads the SQL, table name and entities from the service method, and that `toResponse` still produces the expected value both synchronously and through the callback executor.